The sign-in screen's suspended steps (applying the access token, loading playlists, loading owner profiles) keep their state in continuation classes built on an unclear base type, vj.c_2. They should rest on the standard Kotlin coroutine continuation, so that sign-in from a typed token, a QR code or a login result resumes properly.

AccessTokenContinuation holds the state of a suspended applyAccessToken call: the token across suspension, the result, the label, and the owning AuthViewModel. Today it extends vj.c_2 and takes a vj.c_2 as its completion. That type's meaning is unclear. Meanwhile the view model is now plain Kotlin that launches suspend tasks through viewModelScope, and those tasks call applyAccessToken from the companion. The continuation should match the kotlin.coroutines machinery they run on, so I am moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl and handing completion straight to super.

OwnerIdsContinuation and LoadPlaylistsContinuation get the same treatment, so all three hold their state the same way. The fields and the stored viewModel stay as they are. Code that still builds these with a vj.c_2 will need a look. A test should check that applyAccessToken stores the token and user id, loads playlists and owners, clears the error and ends in SUCCESS.